The hidden-apps settings screen no longer fits the rest of the app. It still calls one-letter methods on the action bar and dialog builders, whose meaning is unclear and which break whenever the support library changes. It also reads each entry's label through an accessor the floating-menu item type no longer offers, since entries are now identified by name everywhere else. The screen should build and behave as before: correct title and back arrow, the add-app dialog, the no-accessibility prompt with both choices, and a list that displays, sorts and filters entries by their name.

Right now ActivityHiddenAppsConfig sets up its action bar with `a(int)`, `b(int)` and `a(boolean)`, and builds its dialogs with a mix of `a`, `b` and `c` overloads on AlertDialog.Builder. What each one does is unclear from the name alone, and it only works as long as the library keeps those exact signatures. Its list adapter also calls `FmenuItem.getLabel()` in three places: when binding the row text, when comparing items, and when filtering. The floating-menu code now loads entries through `FmenuItem.loadAll` and reads `getName()`, so this screen is the odd one out and probably no longer compiles against the item type.

The fix is to call the public, named APIs, so I have to map each overload to its intended meaning from context. On the action bar, the resource string is the title, the drawable is the home-as-up indicator, and the boolean enables home-as-up. ActivityFmenuConfig gets the same three calls, so I'm making the two screens match. In the add-app dialog, `a(String)` is the title and `b(int, listener)` is the close button, which only dismisses. `b(View)` attaches the progress/content view, and the no-argument `b()` returns the Dialog, which is then shown. So these become `setTitle`, `setNegativeButton`, `setView` and `create`.

The no-access prompt is where the overloads are easiest to confuse. There, `b(int)` with no listener is the body text, so it becomes `setMessage`. `b(int, listener)` is still the negative button ("continue", which opens this screen anyway). `a(int, listener)` is the positive button ("set", which opens accessibility settings). The final `c()` builds and shows the dialog, so it becomes `show()`. I want to keep that button placement, because swapping the two would send the user to the wrong destination.

I'm not redesigning anything else. I could route this screen through `FmenuItem.loadAll` the way the menu config now does. But the hidden-apps list loads its own data through its own path, and the comment says that load must finish before `buildDialogView()` so the adapter is built over an already filled list. I'd rather not disturb that ordering. Renaming the accessor keeps row text, sort order and the filter's lowercase substring match on the same field as before. The filter already skips entries whose name is null.

Beyond this file, ActivityFmenuConfig gets the matching action-bar change, and the new FloatingMenuWindow already uses `getName()`. I still need to search the rest of the project for remaining `getLabel()` callers and for other single-letter builder or action-bar calls, so the build doesn't fail somewhere I haven't looked.

A Robolectric test in the style of ActivityFmenuConfigTest should pin the behaviour down. After launch, the action bar shows the hidden-apps title and has home-as-up enabled. Opening the add-app dialog shows the "add app" title, and its close button dismisses it. With CONNECTED false in the "Accessibility" preferences, the prompt carries the no-access title and message. Its negative button starts ActivityHiddenAppsConfig, and its positive button starts the accessibility settings intent. With CONNECTED true, the prompt is skipped and the activity starts directly. For the list, rows should show item names in name order, and typing part of a name should narrow the list to matching entries.